The profile assets screen test only follows the happy path. It adds a house with a well-formed area, a country, a city and a photo from the picker, sees it listed, and removes it. Two behaviours the form is meant to have go unchecked. The area field should accept only digits even when the user types something else. Saving without a photo should be refused on the device before anything is sent. The test should cover both, so that a regression in either one fails it rather than slipping through.

Right now the test in ProfileAssetsScreenTest types "85" into the first text field, picks Japan, types Osaka into the second field, taps "+" to attach a photo and then Save. It waits for the add to finish, checks the listing and removes the house. Everything it sends is valid, so it proves nothing about the form's own guards.

I'll make two small changes without building a separate test case. For the area, I type "8a5" into the first field. If the field keeps only digits, the rest of the flow still works as it does today with "85". If it doesn't, the non-digit value should go to the server and show up later in the flow, probably when the listing is checked, though I still need to confirm where that would break. That checks the filtering through the real screen, not by calling the view model. For the photo, I tap Save after country and city are filled but before "+". Then I assert that add.uiState.value.validationError equals AddAssetValidationError.Pictures, which needs the imports for that type and for assertEquals. Because the later "+" and Save still lead to a successful add, this also shows the refusal did nothing lasting: the add only goes through once a picture is attached.

The edge case is ordering. The photo check is only meaningful if the other fields are already valid. Otherwise some earlier validation error could take precedence, so the early Save comes after the city is entered. I'm also updating the class doc comment to say the area is kept to digits.